The checkout-start action is still written against a cart-state holder, but it is the dashboard view model that has to launch it. The action reaches for members that view model does not have: session, auth and DAO repositories, a printer flow, a language flow. It also has a plain no-argument invoke, so it cannot be handed to a coroutine launch as its block. Checkout start should run from the dashboard view model and keep its current behaviour: the empty-user guard, the "EUR" currency fallback, collectors and the audit event only when a restaurant is known, and the fallback dispatch otherwise.

Today CheckoutStartAction takes a CartState and has a suspend operator invoke() with no arguments. It reads sessionRepository and authRepository.getCurrentUser(), and it looks the user up through userDao only when the id is not empty. The restaurant comes from restaurantDao. When restaurantId is not empty, it combines session.flowOperator with printerRepository.observeByRestaurant and collects the session, language, table and cart flows in viewModelScope. Then it writes the CUSTOMER_CHECKOUT_STARTED audit event through AuditLog.logEvent with a named restaurantId. When restaurantId is empty, it dispatches StateMapper(25).

The problem is the receiver. The caller is DashboardViewModel, and on that view model the same roles go by other names. The session object is customerSessionManager, the current user comes from sessionManager, and the user lookup goes through tabletOrderRepository. Restaurant lookup is tableRepository, and the menu flow to combine with the cart is menuManagementRepository.observeMenuItems. The session exposes cart and promoCode where the old code read flowOperator and languageFlow. AuditLog exposes log, which takes restaurantId positionally plus a trailing int. I set that int to 0, but I still need to check what it means. The collector type is CheckoutEventEmitter. I import it under the CheckoutFlowCollector alias so the call sites keep their shape.

I could wrap the action in a lambda at every launch site. I prefer to make the class itself implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). SaveFloorPlanAction is being reshaped the same way, and then viewModelScope.launch can take the instance directly. The constructor also takes a nullable Continuation, matching the shape the launch sites use. The body does not use it, and the scope argument goes unused too, because the collectors still launch in viewModel.viewModelScope.

On edge cases, the guard logic stays as it is. A null user gives an empty id, the lookup is skipped, and userEntity is null. That makes restaurantId empty and sends control to the StateMapper(25) branch. The currency still falls back to "EUR" when blank. The tabletOrderRepository lookup returns a value I have to cast to UserEntity?. A null result passes through the cast, but a non-null value of another type would throw. I need to confirm that this repository's findById really yields user entities. combine still emits only after every source has emitted once, so an empty menu flow that never emits would hold back cart updates.

The dashboard view model's launch site, the aliased emitter and the AuditLog.log overload must all line up with this. Related screens are being renamed in the same sweep, such as the floor-plan state. A test should pin down the following. With no user, only the currency and StateMapper(25) are dispatched and no audit event is logged. With a user whose restaurantId is set, the currency is dispatched before the branch. The audit event then carries that restaurantId, and the combined cart and menu flow drives the collector. A blank restaurant currency should yield "EUR".